When customer registration fails, the servlet emails an error alert but then swallows the exception and carries on as if nothing went wrong. The caller and the container never see the failure. Failures should still be mailed, but also surface as an error instead of passing silently.

Right now the catch block around the registration work catches any Exception, including ones thrown by the mailer or by the forward to /servlet/layout. It mails "CSI Portal - Error Alert" with messagePar, ex.toString() and the stack trace from ServletUtils.getStackTraceAsString. Then execution falls through to return messagePar, so a failed registration looks like a normal return. I want to keep the alert mail and rethrow right after it, wrapping the cause in a ServletException with messagePar as the message. The wrapper keeps the cause attached and fits what a GenericServlet method normally throws. I still need to confirm that this method's throws clause allows ServletException, and check how callers of its return value react when it throws instead of returning.

There are edge cases. If getMailer().mail itself throws inside the catch, that exception escapes and the ServletException is never built. If the forward had already started before failing, the response may be committed by the time the exception reaches the container. The comment above the catch also has to change, so it says the exception is reported by mail and then rethrown. A test should make the work inside the try throw and then check three things: the mailer receives the alert, a ServletException carrying messagePar and the original cause is thrown, and no value is returned.